The device cashback screens can register a purchased device, but they have no way to ask the backend for the cashback a device benefit has earned month by month, or for what happened in a single month. The cashback earned screen and its month details screen need both so members can see their rewards.

Today DeviceCashbackApi declares one call, registerProductPurchased. It posts a JsonObject to BASE plus "registerProductPurchased/{partyId}", fills tenantId and partyId as path parameters, passes the Authorization header, and returns a raw ResponseBody. The backend also offers getBenefitGoalsAndRewards and getDeviceGoalProgressAndDetails under the same service path. I am adding both with the same shape: POST, a JSON content type, the same Authorization header, tenantId and partyId in the path, and a JsonObject body.

The request bodies differ. RewardsPresenter sends a benefitId. DataTypeStorage sends stateTypeCode, effectiveTo and months. A free-form JsonObject lets each caller build its own body, which matches how the existing call works. I am not returning ResponseBody here. Instead, the calls return typed results, rewards.RewardsResponse and cashbackdata.CashbackEarnedResponse, so the converter parses them and the screens never handle raw JSON. I still need to check that the Headers import exists and that the Retrofit instance has a Gson converter.

Missing arrays or lists in a reply will arrive as null, so callers must allow for that. I will also update the interface's doc comment to name the new calls.

A test should check three things against a mock server. First, each call goes to the right path with both ids filled in. Second, it carries the content type and Authorization header, and its body holds the JSON fields the caller set. Third, a sample reply deserializes into the expected fields.